When many tests run one after another in the same JVM, each fresh app start inherits leftovers from earlier ones. The app's log lines are printed once more for every earlier test. An uncaught exception is handed down the crash reporters that earlier tests' apps chained, and the first of those has nowhere to pass it, so the test fails for the wrong reason. Launches also sometimes end at the launcher screen instead of a real screen. Each test should behave like a new process, so that tests such as the new video-ads check can be trusted.

Right now every construction of Start plants a new anonymous Timber tree that prints to the console. Timber's forest outlives a test, so the trees pile up and each log line repeats. I'll hold a single tree in a private companion object and plant it only when Timber.forest() does not already contain it. Calling uprootAll first would also stop the repeats, but it could drop trees the app plants itself. Checking for membership leaves those alone.

Uncaught exceptions have a similar cause. Each app start chains its crash reporter onto the default handler that was already in place, which by now belongs to an earlier test's app. The first reporter in that chain had no handler to pass to and fails. I can't unwind that chain safely, so I'll replace the default handler with one that prints the thread name and the stack trace, as a fresh process would report it. This has to happen at construction time, after MediaManager's _instance is cleared, and before launch.

In launch, the activity sometimes settles still on LauncherScreenActivity with no dialog showing. I don't yet know the root cause. The video ads manager becoming bootstrap-scoped is probably related, and that still needs a look. For now I'll log isFinishing and the `outside` state so the cause stays visible, then build the activity again once from the same intent and settle again. It retries only once, so a launch that really is broken still fails. The new test that checks the pre-roll and post-roll ad tags should pin down that a launch reaches the video screen.